The native side needs to reach the web view that the custom web view manager creates, for example so mirroring code can run scripts in the page. Right now nothing holds on to that view after the manager returns it, so other native code cannot get it.

Today the manager builds a WebView, turns on contents debugging and returns it to React Native without keeping it. The manager already holds a back-reference to its package, so the manager can reach the package and the module, but not the view. My plan is to record the view in a field just before returning it, and to add a plain getter. The other option is to have JavaScript pass a view tag and resolve it through the UI manager. That needs an extra round trip from JS for a screen that probably only ever shows one of these views.

The field holds the most recently created view. If the manager creates a second view, the field points to that one, and before any view exists the getter returns null. Callers have to handle null. The field is a strong reference, so the view's lifetime is worth checking if views are ever dropped. A test should create a view through the manager and check that the getter returns that same instance.